The view lookups in the flashlight activities, Second and MainActivity, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageButton, TextView or AdView. The casts are noise: the IDE flags them as redundant, and they hide the assignments. Remove the redundant casts so the setup code is easier to read and warning-free, with no change in behaviour.

In Second's onCreate, every view reference is fetched with findViewById and then cast by hand. That covers the rel_sec layout, the adView1 banner, the minus button, the s_ and l_ text labels, and the sos and morse buttons. MainActivity does the same for btnSwitch and plus. Since the support library made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. One small wrinkle is the missing space in the l_sos assignment, which goes away when that line is rewritten.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding layer or a helper method. That would be a larger refactor than this cleanup needs, and it would touch the layouts too. The field declarations already carry the concrete types, so inference picks the right one. For mAdView it comes from the local AdView declaration. The runtime behaviour is the same: a mismatched ID would still throw ClassCastException at the assignment, just as it does now. No test needs to change. Checking that both activities still build, and that the buttons and labels still respond, is enough. I should probably also look for other activities in the project that still use the old casting style.